The video screen no longer builds against the current shared code. The tracking classes it imports have moved to a different package, and the barrage widget's public API was renamed: the data setter, the item-creator interface and the teardown call. The fragment needs to follow those moves so it compiles again. Toggling barrages off and destroying the fragment should still shut the barrage down.

VideoFragment still imports EventTracker and PlayInfo from the old analytics package. It feeds the barrage with setBarrageData and a BarrageView.ItemCreator, and it calls barrageView.release() in two places: when the barrage checkbox is unchecked, and in the teardown path whose comment says it releases the barrage on destroy while pause and resume only suspend it. Those names no longer line up with the relocated tracker classes and the reworked BarrageView. I could wrap the old names in shims, but that keeps two vocabularies alive. Instead I point the imports at the stats package and switch to setData, ItemViewCreator and stop().

The risky part is teardown. The existing comment assumes the call fully releases the barrage, so I need to check that stop() really frees its resources rather than just pausing. Otherwise the destroy path and the checkbox-off path would leak. The createView override keeps the same signature, so the anonymous creator body should carry over unchanged. VideoItemHolder also needs its title lookup moved to the renamed title_tips id. I'll grep for other callers of the old barrage and analytics names. A test should check that unchecking the box and destroying the fragment both leave the barrage stopped.